The now-here feed repository no longer lines up with the interfaces and request models it uses. Its stream-returning methods are typed with an unclear `i_2` type imported from an `HC` package, not the standard coroutines `Flow` that `FeedApi` declares. It builds its post and reply request objects with parameter names the request classes no longer use. It also assumes a single-reply lookup always returns a reply. I want the repository to compile against the current contracts. A missing reply should come back as "no item", not a crash, so that feed, reply and bookmark screens keep working.

Right now every observable accessor in `NowHereRepository` returns `i_2<...>`, imported from `HC`. That covers `categories`, `refreshItem`, `refreshFeedList`, `refreshReplyList`, `refreshReplyItem`, `refreshNestedReplyList`, `refreshBookMarkList` and `removeItem`. It is unclear what `i_2` is. `FeedApi` states these methods in terms of kotlinx `Flow`, and its signatures are moving to nullable element types: `Flow<NowHereFeedItem?>` for both item refreshes, `Flow<Pair<String?, Boolean>>` for bookmarks, and `Flow<String?>` for removals. The backing state flows in this class already hold those nullable shapes, so the real fix is to return `Flow` with the same type arguments and import it from kotlinx. The start-up and user repositories are getting the same treatment, so this keeps the module consistent.

The request DTOs are the second break. `NowHerePostFeedDto` is built with `categoryId`, `hCode`, `picture` and `poiId`. `NowHerePostReplyDto` is built with `picture`, both for top-level replies and for nested ones. Those class definitions probably now use the wire names as their property names: `category_id`, `hcode`, `picture_paths`, `poi_code`. So I rename the named arguments at the call sites and leave the values as they are. The uploaded `urls` still fill the picture list, and `lat`, `lng` and `text` are unchanged. The DTO classes themselves still need a look to confirm the exact spellings. A wrong key there would silently drop data on the server side instead of failing loudly.

The third point is `getSingleReply`. Its result is now treated as possibly null, so `getReplyItem` should return `NowHereFeedItem?` and map with a safe call. `updateReplyItem` should do the same before assigning to `replyItemFlow`. I considered throwing or keeping the old value when the reply is gone. But `replyItemFlow` is already nullable and the interface now exposes `Flow<NowHereFeedItem?>`, so emitting null is the natural "nothing to show" signal. Callers of `getReplyItem` then have to handle null. I need to find those callers in the presenters or view models and update them. The `FeedApi` declaration of `getReplyItem` probably needs the nullable return too.

Collectors of `refreshItem`, `refreshReplyItem`, `refreshBookMarkList` and `removeItem` were written against non-null types. They will now see nullable values, so each collector needs a null check. That is most likely at initial subscription, where a state flow replays its starting value.

For tests, I would check three things. First, that a posted feed serializes with the `category_id`, `hcode`, `picture_paths` and `poi_code` keys carrying the given values. Second, that a reply post serializes `picture_paths`. Third, that `getReplyItem` returns null rather than throwing when the service yields no reply. A test on `refreshReplyItem` should confirm that a missing reply pushes null into the flow. For the feed path, `refreshItem` should still emit the model fetched by `getFeedDetail`.